The Unsplash model classes (UnsplashUser, UnsplashPhoto, UnsplashUrls and their siblings) rely on an unclear helper, `me.k`. Its methods `g`, `f` and `a` guard constructor and parcel parameters against null and compare fields in `equals`, but the names say nothing about what they do, and different classes call different letters for the same job. Readers have to look up the helper to understand basic null checks and equality. The models should instead use the standard Kotlin runtime intrinsics, with unchanged behaviour, so the checks are self-explanatory and consistent across all models.

Right now UnsplashUser's constructor passes id, username, name, the profile image and the links to `k.g` together with a name string, and both `createFromParcel` and `writeToParcel` pass the parcel to `k.g`. `equals` compares every object field with `k.a` and compares the three counts with `==`. The constructor comment says plainly which parameters go to `k.g` and which do not: portfolio URL, bio and location are not checked. So `g` is a not-null parameter check, and `a` is a null-tolerant equality test.

The trouble is that readers cannot see this from the names. It gets worse across the package: the `app.unsplash` UnsplashUser and UnsplashUrls use `k.f` for what looks like the same parameter check, while the `app.unsplash.model` classes use `k.g`. Two letters for one job make it hard to be sure they really behave the same. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, well-known forms of these operations. I would rather map onto them than rename methods inside `me.k`, because a rename would still leave a private helper that every reader has to learn. I will keep each parameter-name string exactly as it is, for example "profile_image", "links", "in" and "parcel", so any error message names the same parameter as before. I will also rewrite the doc comment that mentions `k.g` so it just says "the null check".

The edge cases are about matching semantics. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters here because portfolioUrl, bio and location are nullable. I still need to confirm that `k.a` does the same, and also that `k.g` and `k.f` throw the same kind of exception that `checkNotNullParameter` throws. If either one differed, callers catching a specific exception could notice. The order of checks and the set of checked parameters stay as they are, and the parcel read and write order is unchanged.

This has to be done consistently in every model class that imports `me.k`: UnsplashPhoto, UnsplashUrls, both UnsplashUser variants, and probably the links class and any others. Once none of them use it, the helper may be removable. Before deleting it, though, I need to check whether anything else still references it. The project also has to have the Kotlin standard library on its classpath, which is probably already the case.

Tests should pin down four things. Constructing a user with a null id, username, name, profile image or links throws. Null portfolio URL, bio or location are still accepted. Two users that match except that both have null optional fields compare equal, while users with one different count do not. A write-then-read parcel round trip yields an equal object.